The class that collects pages and owns the underlying PdfDocumentBuilder is called PdfDocumentBuilder2. That name is easily confused with PdfDocumentBuilder and does not say what the class is for. It should be given a descriptive name and used consistently wherever annotations, form fields and page writing refer to it.

PdfDocumentBuilder2 creates its own PdfDocumentBuilder in the constructor and keeps a list of pages. So it is really a page-level builder wrapped around the document builder, not a second version of it. The "2" suffix hides that difference, and it matters most in signatures like FormField.addToDocument, where both types appear side by side as parameters. I am renaming the class to PdfPagesBuilder. Adding a deprecated subclass or alias would leave two names in use for the same thing, so I am not doing that. The rename means moving the source file to match the new class name.

Every reference has to follow. That covers the overridden appendContent and addToDocument signatures in Annotation2, FormField, ChoiceField, ImageField, TextAnnotation and RectangleShape, plus PageWriter.writePage and the field and constructor call in DrawingState. The override signatures must change together with Annotation2, or the @Override annotations fail to compile. Parameter names such as documentBuilder and document stay the same. The behaviour is unchanged, so the existing tests only need to compile and pass. A search for any leftover PdfDocumentBuilder2 text, for example in comments, still needs doing.